The logging enum used throughout the BLE device layer is called LogType2. The "2" suffix suggests a second or temporary version, but there is no first one in use, and nothing explains what it distinguishes. Every device session, the shared protocol handler and the logging code refer to it by that name. The enum should carry the plain name a reader expects, across all of its users, so the logging API reads cleanly for people adding new device handlers. Logging behaviour must not change: the same levels and messages should be produced in the same places.

Right now each device handler imports com.pridevan.plugin.ble.link.logging.LogType2. DeviceInfoSession, BpmSession and AojTempDevice all pass LogType2.Warning_Message into getGeneralLogInfo when a command write has no data, when handleAction gets a null or unknown action, and when a setting push is rejected or confirmed. The shared DeviceProtocolHandler uses the same enum in two places. It logs undefined serial-number reads as a warning. In writeResponsePacket it starts from Write_Response and switches to Write_No_Response only when the write type is BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. None of that logic is wrong. The only problem is the name. The suffix is unclear, so anyone adding a handler has to guess whether there is some other LogType they should be using.

I want a straight rename to LogType, keeping every constant name as it is: Warning_Message, Write_Response, Write_No_Response and whatever else the enum defines. I considered keeping LogType2 as a deprecated alias so the change could be spread out. Java enums cannot be subclassed, though, so an alias would need a second parallel type plus conversion at every call site. That is more confusing than the name itself. Because the constants keep their names, every call site changes only its type qualifier and its import. Control flow in postPushMessage, the pendingSettingKeys lookup, and the rejection path that still reports BTErrorCode.ManagerStateError all stay exactly as they are.

The rename has to reach every reference at once, or the build breaks. That means the enum's own source file, Logger and anything else in the logging package, all the DeviceProtocolHandler subclasses, and probably test code. Before renaming I need to confirm there is no existing LogType in com.pridevan.plugin.ble.link.logging, or imported anywhere under another package, that the new name would collide with. I should also search for places that depend on the enum's class name rather than its constants. Reflection, string-based lookups, or serialized log records that include the class name would change silently. If log output includes only the constant name, which is probably how getGeneralLogInfo formats it, the emitted text is unaffected. That still needs a look.

One edge case is worth watching. In writeResponsePacket the local variable is typed with the enum and reassigned. Its declared type has to change along with its values, or the file won't compile. Apart from that, nothing depends on ordering or ordinal values, as long as the constants themselves are left in place and in the same order.

For tests, the main check is that the whole project compiles with no remaining LogType2 references. On behaviour, I'd pin down a few points. A null action passed to handleAction still produces one Warning_Message entry and returns. A push made while currentStep is not WAITING_FOR_DISCONNECT still logs a warning and reports a failed result with ManagerStateError. writeResponsePacket still tags WRITE_TYPE_NO_RESPONSE writes as Write_No_Response and every other write type as Write_Response. Those checks confirm that only the name changed.